Three test classes each carry their own copy of the same waiting helper: FacePhotos.until, VipActivityTest.until and SetActivityTest.await. Each one wraps AppRun.waitFor and idles the clock 20 ms before every check, because a pending frame otherwise holds back the main thread's plain messages. Other tests, such as VipFragmentTest, even reach into VipActivityTest just to borrow it. Tests should be able to wait for background work with the shared AppRun.waitFor alone and get the same behaviour everywhere, without per-class copies that can drift apart.

Today every one of these helpers does the same thing. It calls AppRun.waitFor with a condition that first runs AppRun.idleFor(20) and then evaluates the caller's BooleanSupplier. The comments give the reason: with a paused clock, a pending layout pass or frame keeps ordinary posted messages from running. A bare wait on results delivered to the main thread could then poll forever. So the clock-moving behaviour matters, but it has been copied three times, and FaceScanFragmentTest, VipActivityTest, VipFragmentTest and SetActivityTest each pick one of the copies.

I would rather not keep one of the wrappers as the shared helper. The behaviour belongs in AppRun.waitFor itself. The wrappers exist only because a plain waitFor does not let frames pass. If AppRun.waitFor moves the clock between checks, the wrappers add nothing and every caller can use it directly. That means AppRun.waitFor has to let time advance between polls, roughly as the wrappers do now. I still need to check what it does today and make that change there. Otherwise the rewritten calls would hang.

Then I replace each call to until or await with AppRun.waitFor. I delete FacePhotos.until, VipActivityTest.until and SetActivityTest.await, and drop the java.util.function.BooleanSupplier imports that only they used. FacePhotos.play and the explicit AppRun.idleFor calls stay as they are, since they express deliberate time passing rather than waiting. One case needs attention: SetActivityTest waits until System.currentTimeMillis() passes a mark 500 ms ahead. That only finishes if the clock really moves during the wait, so it is a direct check that the shared wait advances time. The waits on toast text such as "检测失败", "支付未完成" and "用户不存在", on login state and on server orders also depend on posted main-thread work getting through.

For verification, the existing tests are the measure. The face scan test should still see resultView become visible and the saved report count grow on each pass. The VIP purchase flows should still see orders appear and the lock clear after payment. The account deletion tests should still reach their logged-out or toast states. If any of these now hang, waitFor is not moving the clock enough.